The menu callbacks in TaggedDelegate use names that do not match the appcompat menu classes they work with. It implements interfaces from loose packages such as menu, menuwidget, appbar and runnables, and it reads fields with unclear names like A, G and v. Method names such as cancelMenuAction, isMenuClosable and onMenuItemChanged hide what each hook really does. The delegate should use the same types, callback names and field names as the appcompat menu code, so a reader can tell hover, close and submenu handling apart. Behaviour must not change.

Today TaggedDelegate dispatches on kind and casts delegate to the one type each callback expects. For menus it implements MenuItemCallback, MenuPresenterCallback, MenuListener and ActionMenuCallback, all from ad-hoc packages. Its methods reach into MenuDispatcher.handler and MenuDispatcher.entries, MenuDispatchEntry.menu, SubMenuBuilder.parent, and ActionMenuView.A, Toolbar.G and ActionMenuView.v. The logic holds up, but the names hide it. postMenuAction is really the hover-enter handling of a cascading popup. cancelMenuAction is hover-exit. The two-argument onMenuModeChange actually forwards a menu close. isMenuClosable decides whether a submenu opens.

The problem is naming, not behaviour. I want the class to implement appcompat's own interfaces: MenuItemHoverListener, MenuPresenterCallback, MenuListener and ActionMenuCallback from androidx.appcompat. The concrete types become CascadingMenuPopup with mSubMenuHoverHandler and mShowingMenus, CascadingMenuInfo, MenuItemImpl and MenuRunnable. The methods take appcompat's names: onItemHoverEnter, onItemHoverExit, onMenuItemSelected, onCloseMenu, onOpenSubMenu and the one-argument onMenuModeChange. I could keep the old interfaces and only add comments, but then every reader still has to map A and G by hand. Using the real names lets the code line up with appcompat's classes directly.

The bodies must stay the same. Hover-exit removes callbacks and messages keyed by the menuBuilder token. Hover-enter clears every pending callback with a null token, then searches the showing menus for the matching entry. If there is no match it returns with the callbacks still cleared. Otherwise it takes the next entry, or null when the menu is last, and posts a MenuRunnable at uptimeMillis plus 200 with menuBuilder as the token, so hover-exit can cancel it. onMenuItemSelected still returns false unless both the view's click listener and the toolbar's listener are set. onCloseMenu still closes the parent menu's presenter for a SubMenuBuilder before forwarding. onOpenSubMenu still returns false when there is no presenter callback. I'll update the comments to the new method names.

One trap is that onMenuModeChange changes meaning. The old two-argument version becomes onCloseMenu, and the old onMenuItemChanged becomes a one-argument onMenuModeChange. Any caller still using the two-argument form would hit a compile error, but a caller using the one-argument name with the old meaning would not, so I have to follow every call site rather than rely on the compiler. The forwarding inside onCloseMenu and onOpenSubMenu also has to call the renamed methods on mCallback. Otherwise it would refer to methods that no longer exist on MenuPresenterCallback.

This cannot stand alone. ToolbarMenuCallback, MenuBuilder, SubMenuBuilder, MenuRunnable and the interfaces now live under androidx.appcompat. So their declarations, and the fields ActionMenuView.mOnMenuItemClickListener, mMenuBuilderCallback, Toolbar.mOnMenuItemClickListener, CascadingMenuPopup's handler and list, and CascadingMenuInfo.menu, have to exist under those names in the other files. ToolbarMenuCallback must also expose onMenuModeChange for the forwarding here to compile. I'll check each of these, and also look at whatever constructs TaggedDelegate or calls the old method names.

Tests should show that nothing moved. Hover-enter on a showing menu should post exactly one runnable with the menu as token and a 200 ms delay, with null as the next entry for the last menu. Hover-enter on an unknown menu should post nothing and leave the handler empty. Hover-exit should remove the pending runnable. onMenuItemSelected should return false when either listener is missing. onCloseMenu should close the parent presenter for a submenu and forward exactly once. onOpenSubMenu should return false without a callback.